The Databricks metadata loader has private helpers with numbered names: loadTables3, loadColumns3 and loadColumnDetails2. The suffixes hint that other variants exist, but none of them are part of the class's interface, so a reader has to search to confirm there is only one of each. The helpers should have plain, descriptive names, and the comment on the shared environment field should refer to the new name. This is a naming cleanup only. Loading tables, views, columns and comments must behave exactly as it does now.

Today loadEnvironment calls the static loadTables3 up to twice. The first pass loads tables, passing true and query_tables, and only runs when helper.isReadTables() is set. The second pass loads views, passing false and query_views, and only runs when helper.isReadViews() is set. After that, unless profileFlag is set, it calls the instance method loadColumns3 with !schemaOnlyFlag. loadColumns3 walks each schema and hands the table list and the view list to loadColumnDetails2, checking the read flags again before each call. The numeric suffixes carry no meaning. They are the only names these helpers have, and each reads as if it were one of several versions.

The fix is a straight rename: loadTables3 becomes loadTables, loadColumns3 becomes loadColumns, and loadColumnDetails2 becomes loadColumnDetails. I also have to fix the Javadoc on the environment field, because it names loadColumnDetails2 as the method that reads it. Signatures, modifiers and bodies stay as they are. loadTables stays private static, loadColumns stays a private instance method, and the parameter order is unchanged.

I could also have merged the two loadTables passes or folded loadColumnDetails into loadColumns, but that would change behaviour. The comments point out that each pass opens its own connection, and that the read flags are re-checked per schema. The goal here is naming only, so I am leaving those structures alone.

One risk is a name clash. DatabricksMetadataLoader extends DatabaseMetadataReader, and the base class might already declare loadTables, loadColumns or loadColumnDetails. Those are natural names for a metadata reader. A private method with the same signature as an inherited one would fail to compile, and a differing signature would become an overload, which changes which method a call resolves to. I need to check the base class and any sibling loaders before settling on these names. If there is a conflict, I would pick names that are still descriptive but distinct.

Because the methods are private, no other file should reference them. Reflection or logging that matches on method names would be the exception, so I will grep the project for the old names to be sure. The remaining call sites are all inside this class: the two loadTables calls, one loadColumns call, and the two loadColumnDetails calls. Comments that mention loadColumnDetails2 also need the new name.

Tests should show that nothing changed. With both read flags on, both tables and views are loaded and get their columns. With views off, view columns are skipped even where tables were loaded. Setting profileFlag skips column loading entirely. With schemaOnlyFlag false, loadColumnFlag is true, and comments should not be loaded. Running a tests-only compile and the existing loader tests should be enough to catch any call site I missed.